The career and elective screens clear their progress indicator by calling dismissLoading, while the shared view contract now calls it dismissProgress. Every presenter in these screens, CareerCpPresenter included, should use the new name, so the indicator is still cleared once each request finishes.

In CareerCpPresenter, both the getCpResults call and the getElectiveStatus call clear the spinner in a doAfterTerminate block. That block reads the view field into a local, checks it for null, and then calls dismissLoading. The same operation is being renamed to dismissProgress in all the presenters of these screens. Until this presenter follows, it will probably stop compiling or end up calling the wrong member. So the fix is to rename the call at both sites and leave everything else alone.

I keep the doAfterTerminate placement and the null check. That way the indicator still clears after success, error or completion, and nothing breaks if the view has already detached. Other presenters dismiss inside onValue, but I don't move this one to match. Doing that would skip the dismiss when a request errors.

I still need to confirm that CareerCpView exposes dismissProgress, probably through its base view interface. A test should check that dismissProgress runs exactly once after each request finishes, whether it succeeds or fails. It should also check that nothing throws when the view is null.